Several save operations repeat the same block of logic by hand: when the incoming DTO carries a child list, they delete the parent's existing child rows, clear the collection, then copy, link and save each new child. The bidding response save does this for provider address responses and conformance answers, and the temp order save does it for temp goods. The copies drift easily and are hard to read. I want one shared routine for "replace this parent's children with these DTOs", used by all of these saves. A null list must still leave existing children untouched.

In the bidding response save, once the response is saved there are two nearly identical blocks. If `dto.getJcbdProviderAddressResponses()` is not null, the code calls `deleteAll` on the current address rows and clears the list. It then copies each `JcbdProviderAddressResponseDto` with `Beans.copy`, points it back at the response, saves it and adds the saved row to the list. The conformance answers follow the same steps with `conformanceRespRepository`. The temp order save in `BiddingMainApiImpl` does the same for `JcbdTempGoods`. Only five things differ between these blocks: the DTO list, the entity list, the repository, the entity class, and how a row is linked to its parent.

Because only those five things vary, I'll add one generic helper to `Beans`, next to `copy` and `copyNonNull`. It takes the DTO list, the entity list, a `JpaRepository<E, String>`, the entity class, and a `Consumer<E>` that sets the parent. The DTO list can be `List<?>`, since `copy` only needs an object to read from. The rule "null means leave alone" goes inside the helper, so callers can't forget it. I'm choosing a plain static helper with a consumer over a shared base entity or interface for "has a parent", because that would mean editing every entity class. The consumer also keeps the parent-setter name explicit at each call site. I still need to check that these repositories really use `String` ids, since the helper signature depends on it.

One spot needs care. `isAllAccord` is computed right after the replacement from `response.getJcbdProviderConformanceResps()`. The helper must therefore change the list passed in, not return a new one, so that this check sees the new answers. While I'm here I'll simplify how the response is found or created: pick the found entity or a new one, then always call `setJcbdBiddingDemand(demand)`. For a found response this sets the same demand it was looked up by, so the result doesn't change. With the loops gone, the `JcbdProviderAddressResponseDto` and `JcbdTempGoodsDto` imports are no longer used and should go.

Edge cases: an empty, non-null DTO list still deletes every existing child and leaves the collection empty. A null list leaves both the database rows and the collection unchanged. For a newly created response, the child collections must already be initialised, or `deleteAll` and `clear` will fail. That was already true before, but it's worth checking in the entity.

Tests should cover the following. Saving a response with new addresses and answers replaces the old rows, and each saved row points at the response. A null list keeps the existing children. An empty list removes them. `isAllAccord` reflects the new answers. Creating a new temp order gives goods linked to that order.